The alarm editor test only saves a Comunidad de Madrid alarm, a community with a single province. It never checks a community with more provinces than Andalucía, the one the editor opens on, or that the "Avisos en …" heading follows the chosen community and province. Broaden it so regressions in the province list or the heading are caught before release.

Right now the test opens the editor, picks the third item in the dialog and sets the `logica` spinner to Comunidad de Madrid. It asserts that the `franja` spinner's first item is "Madrid", selects it, saves, and expects an alarm of type 1 with code "mad" and name "Madrid". Madrid has one province, so this barely tests the province list. If the adapter kept fewer rows than the new community needs, the test would still pass. It also never reads the heading in `android.R.id.text1`.

I'll switch the community to Castilla y León, which has more provinces than Andalucía. Then I'll assert the heading reads "Avisos en Castilla y León". Next I'll find "León" in the province adapter by scanning items rather than hard-coding its position, because list order is data I don't want the test tied to. I'll select it and assert the heading becomes "Avisos en León". The loop has no bound, so if León is missing it ends in an out-of-range failure rather than a clear assertion, which is acceptable for a test. After saving, the stored alarm should be type 1 with code "cle" and name "León". Whether "cle" is the community's code or the province's needs a check against `Community`. Only the test changes.